Default colours in the custom views are written as raw hex integers, such as 0xFF000000 for the shadow colour. These are hard to read at a glance. I want the defaults expressed as named Android colour constants so their intent is obvious, with behaviour left unchanged.

In ShadowImageView, defaultShadowColor is initialised to the literal 0xFF000000, and shadowColor copies it. That value is opaque black. The nearby comment already warns that -1 means opaque white as a colour int, so a reader has to decode ARGB hex to know what the default is. Color.BLACK is the same int, so swapping it in changes nothing at runtime. It only states the intent. That also needs the android.graphics.Color import. The setShadowColor sentinel handling stays as it is. I'm not swapping in a resource lookup or Color.rgb: a compile-time framework constant needs no Context and keeps the field initialiser simple.

StrikableTextView's white line-colour fallback gets the same treatment with Color.WHITE. That file probably needs the import checked too. There is nothing new to test, because the values are identical. At most, an existing test could assert that the default shadow colour still equals opaque black.